The music list filtering code is hard to follow because of throwaway names. The filter loop copies the filter text into a local called `str`, and the item matching methods take a parameter also called `str`. I want these to read clearly, with no change in behaviour, so later maintainers can see what is being matched.

Right now the section-filtering loop in MusicListAdapter copies `this.filterText` into a local `str` on every pass over the sections. It then tests that local with TextUtils.isEmpty. When it is empty, every item in `musics` goes into `visibleItems`. Otherwise only items whose `matchesKeyword(str)` returns true are added. The local adds nothing, and its name hides the fact that it is the filter text. I will drop it and refer to `filterText` directly in both the emptiness check and the `matchesKeyword` call. I am not hoisting a better-named local out of the loop, because that would still be an extra name for the same field.

The same vague `str` shows up as the parameter name of `matchesKeyword` in MusicSetItem and MusicItem, so I am renaming it to `keyword` there too. MusicSetItem checks `lowerName`, and MusicItem checks both `lowerName` and `lowerDescription`. This is a pure rename, so nothing visible should change. One thing to confirm: reading the field inside the loop is equivalent to the old local only if nothing modifies `filterText` partway through the loop, and that is worth a quick look. A test should pin down three cases. A null or empty filter shows every item. A keyword matching a description makes a MusicItem visible. Sections are rebuilt the same way as before.